The car-detail highlight adapter and the my-car adapter write their "LYH" debug lines straight to the Android system log every time a row binds. These lines should go through the same Umeng logging utility used elsewhere, so they follow its output setting instead of always printing.

In `CarDetailLightConfigAdapter`, the bind step loads the icon and sets the text only when `sValue` is non-empty. It then calls `android.util.Log.i` with a "LYH" tag and a message that joins `sValue` and `imgUrl`. `MyCarAdapter` does the same with the brand icon URL. Both go to logcat on every bind, with no switch to turn them off. I plan to import `com.umeng.socialize.utils.Log` instead. Its `i` is used here with a single message argument, so I am dropping the separate tag and keeping "LYH" inside the message. That way the filter string still works. It probably honours the library's debug setting, but I still need to confirm that.

Deleting the calls would also be an option, but keeping them preserves the debugging aid. A null `imgUrl` or `sValue` still concatenates as "null", and that does not change. The binding behaviour stays the same too: text is still set only when non-empty. Tests should check that the screens these adapters feed still render and bind after the swap.